Several local variables in the back-camera activity have names that mislead a reader. A plain local Canvas carries an "m" prefix, as if it were a member field. A YuvImage local uses snake_case. A bitmap decoded from a camera preview frame is called a wallpaper bitmap, though it has nothing to do with wallpapers. Related camera and capture classes have the same problem: intents named after a "camera shop", and a full file path called displayedBitmap. I want these locals renamed to say what they hold, with no change in behaviour, so the capture and masking code is easier to follow.

In the masking helper, a local Canvas named mCanvas first draws the source into result. It then draws the mask with a DST_OUT paint and is reassigned to copy result into output. The "m" prefix is the usual marker for a field, so a reader could look for member state that doesn't exist. I'm renaming it to canvas and keeping the reassignment, because it is still one local reused for two bitmaps. In the preview-frame path, yuv_image becomes yuvImage to follow Java naming. wallpaperBitmap holds a JPEG-decoded camera preview frame, so previewBitmap describes it. Its only use in this block is as the argument to createScaledBitmap, and that reference has to be updated with it.

The same cleanup belongs in the neighbouring classes. In CapturePictureSaveListener, canvasBitmap is a Canvas, not a bitmap, so it becomes canvas. openShare launches BlurFrametwo, which reads as an editing step more than sharing, so openEditor fits better. The two listeners that switch between CameraButtonActivitycallba and CameraButtonActivitycallfo both name their intent openCameraShop. I'm going with openBackCamera and openFrontCamera, inferring from the class suffixes and the preview-versus-capture flow that one is the back camera and one the front. In JpegPictureCallback, timeStamp actually holds the whole "Image_…jpg" file name, and displayedBitmap holds the path string passed to both File and FileOutputStream. These become imageName and imagePath. Every use in each method needs updating, or the code won't compile.

I'm only renaming, not extracting helpers or restructuring the two-canvas copy. Mixing a refactor into a naming pass would make it harder to confirm that nothing changed. The main risk is a rename that collides with or shadows another name in scope, such as an existing canvas or imagePath. The compiler would catch a collision, but a shadowed field would not be flagged, so I should check each scope. Behaviour should stay identical. The useful regression check is that masking still produces the same output and that capture still saves a JPEG under the timestamped name in the same directory.